In the app-flow start and event use cases, several private helpers have names that don't say what they do. `isValidationEnabled` actually runs the configuration validator. `logFlowName` only logs when the flow has already started. `logMessage` reports a set-attribute call on a missing flow. Rename them to match their behaviour so readers don't misread the control flow. Behaviour must not change.

In AppFlowStartUseCase, `isValidationEnabled` returns the result of `configurationsValidator.validate(Unit)`. It doesn't check whether validation is switched on; it checks whether the configuration is valid. So I'll call it `isConfigurationValid`, and the guard in `invoke` reads correctly. `logFlowName` looks up `handler.isFlowStarted(flowName, 2)` and returns early on null or false. It only gets to the logging step when the flow is already started, which the comment in `invoke` also describes. `logIfFlowAlreadyStarted` says that directly. The call order in `invoke` stays the same: refresh, then log, then `reportFlow`. A started flow is still reported.

In AppFlowEventUseCase, the two callers of `logMessage` (in `shouldRefresh` and the `isInfoLogged` path) both end in `logger.logSetAttributeMissingFlow`, so I'm renaming it to `logMissingFlow`. I'm renaming rather than inlining because each helper is called from a place where a descriptive name helps. All of these are private, so no outside callers need updating. The existing tests should pass unchanged: no log when the configuration is invalid, a log only when `isFlowStarted` returns true, and reporting either way.